The short-sell fragment cannot get its shared view model reliably. It looks the model up while the fragment is still being constructed, before it has an activity, so the lookup works from a null context. There is a second problem. Two tabs of this fragment share one activity-scoped model and both observe it with the activity as owner. When one tab's view is destroyed, it drops every observer on that model, and the other tab stops receiving list and has-more updates. The fragment should get the model only once it belongs to an activity, and tearing down one tab must leave the other tab's updates working.

The viewModel field is set in its declaration by casting getContext() to Activity and passing it to ModelManager's getViewModelProvider. Field initializers run during construction, and at that point the fragment is not attached, so getContext() returns null. The existing comment even says the cast depends on the context "at that time". At best the provider is handed a null activity. Probably this fails outright, or it yields a model that is not the one the sibling tab uses. Either way it is not the activity-scoped instance the rest of the class assumes.

The earliest point where the fragment reliably has its host is onAttach, so I will declare the field without a value and assign it there from the context that onAttach receives. I prefer onAttach to onCreate because onAttach runs first. The onCreate comment says it runs before initViews and relies on initParams, and it probably touches the model too, so the model should already exist when it runs. Whether anything else reads viewModel before attach still needs a quick check. I expect nothing does, since views are built after attach.

The second bug sits in onDestroyView. The four observers on getShortSellDetailData, getHasMoreDetail, getShortSellData and getHasMore are registered with getActivity() as the owner, and the two tabs share one model. Calling removeObservers(activity) on each LiveData removes every observer registered under that owner, and that includes the other tab's. The tabType checks inside each onChanged exist because both tabs listen to the same streams. When one tab destroys its view, the surviving tab goes quiet: its list stops refreshing, and its progress indicator may never be dismissed.

One fix would be to switch every observe call to getViewLifecycleOwner() and let the framework clean up. That changes when the observers go inactive, though, and it widens the change beyond what is broken. I will keep the activity as owner and hold a reference to each of the four observers in fields, assigned where they are created. onDestroyView can then call removeObserver with exactly this fragment's instances. The tabType filtering inside the callbacks stays as it is.

There are a few edge cases. If the view is recreated, initViews registers fresh observers and overwrites the fields. The previous ones are already gone because onDestroyView removed them, so nothing is delivered twice. If onDestroyView somehow ran without initViews having registered observers, the fields would be null, and what removeObserver does with null depends on LiveData internals. The normal lifecycle rules this out, but it is worth keeping in mind. The existing null check on getActivity() in onDestroyView stays in place. I need the Context import for the onAttach signature.

A test should host both tabs in one activity, destroy one tab's view, post values to all four LiveData, and assert that the remaining tab still updates its list and has-more state. It should also assert that, after attach, a fragment holds the same model instance as its sibling. A third check should recreate one tab's view and confirm its onChanged fires once per emission, not twice.